ColorImage decides whether a locally cached colored or cap image exists by calling into the download helper ColorDownloader. The check only needs to know whether a file is there. The UI should use a plain file-existence check so the composable no longer depends on the downloader.

ColorImage picks its image source in order. First comes the colored path from ColorCacheUtils.coloredPath(paintId), but only once realProgress is at least 100. Next comes the cap path from ColorCacheUtils.capPath(paintId). If neither applies, it falls back to bean.thumbUrl. Each local path is filtered with takeIf(ColorDownloader::isAvailable). That couples a composable to a downloader class just to answer whether a file exists. I still need to check what isAvailable actually does, because if it tests more than plain existence, the switch could change which image is shown.

I'll swap both filters to FileUtils::isFileExists and replace the import. The precedence and the progress threshold stay exactly as they are. Edge cases are a missing colored file at 100% progress, which should fall through to the cap, and a missing cap, which should fall through to the remote thumbnail. A test should pin that three-step fallback when files are present or absent.